The field names in the cup home fragment no longer match the views they hold. The field for the device-name label is called `tipText`, and the field for the update-time label is called `manageTipText`. The field for the drink-reminder row is called `bleStatusContainer`. The seven weekly progress bars are named out of order: `progressBarSecond` holds the third bar and `progressBarSeventh` holds the seventh. This makes the connect and rename flows hard to follow and easy to get wrong. The fields should be renamed to match their views. Nothing the user sees should change.

In `initView`, the fragment wraps many binding views in private fields. Several of those names say nothing about the views they hold, or say the wrong thing. `tipText` is bound to `binding.tvDeviceName`, and the device connection callbacks fill it with the device's `nameTwo` (ellipsized to 17 characters) or with "not connected". `manageTipText` is bound to `binding.tvUpdateTime` and shows the formatted `str_date_upgrade` date, or `cup_manage_tip` when the UI state resets. `bleStatusContainer` is actually `binding.rlDrinkReminder`. The weekly bars are the worst case. `progressBar1` through `progressBar7` sit in fields called `progressBarFirst`, `progressBarSecondRow`, `progressBarSecond`, `progressBarThird`, `progressBarFourth`, `progressBarFifth`, and `progressBarSeventh`. That puts "Second" on the third bar, and there is no "Sixth" at all. Anyone reading the code would expect the fields to point at different bars than they do.

The fix is to rename the fields after their views. The labels become `deviceNameText` and `updateTimeText`, and the container becomes `rlDrinkReminder`. The helper `setTipText` becomes `setDeviceNameText`. The bars become `dayOneProgress` through `daySevenProgress`, which lines them up with the `dayOneText` to `daySevenText` date labels that already exist. I could drop the fields and use `binding.*` directly everywhere, as the code already does for `rlFingerprintManage`. That would be a larger change with more risk, though. These fields are used heavily in long callback chains, so renaming keeps the change mechanical and easy to review. The pattern follows the other fragments. In `BusinessLabelCodeFragment`, `dataPanel` becomes `qrFormatPanel`. In `BannerPrintSubitemFragment`, `hintIcon` becomes `hideIcon`.

The bars need the most care. Each renamed field must still be bound to the same `binding.progressBarN`. The `progressBars` list must still be filled in the same order, one through seven, because indexing that list together with `dayTexts` probably assumes a matching position for each day. If I mix up the order here, the wrong day would show the wrong progress, and the compiler would not catch it.

The device-name label also has behavior that must stay the same. The helper sets the text and hides the view when the text is empty. In a few places the code calls `setText` directly and then calls the helper with the same value, which is redundant but harmless. In the step-6 else branch, it sets "not connected" and then clears the text through the helper, so the label ends up hidden. That branch looks suspicious. Still, this is a rename, so I leave all of these call sequences exactly as they are and change only the identifiers. One comment names the old field in the rename-reset path. I update it so it does not point at a name that no longer exists.

All of this stays inside the class. Every field is private, and the helper is private too. So the only other places to change are the bindings in `initView`, the calls in `updateUiState`, the click-listener registrations in the listener setup, and every use inside the EventBus and connection callbacks. The compiler will flag any reference I miss. Before I finish, `onViewClick` and any other code that switches on view identity still need a look, but these probably compare view IDs, not field names.

Since behavior does not change, tests should lock in what already happens. Binding each bar should still fill the week chart in day order. A connected device should show its ellipsized name in the device-name label. A disconnect or reset should show "not connected", or hide the label when the text is empty. Receiving an update date should write the formatted string into the update-time label. Tapping the drink-reminder row and the device-name label should still go through the same click handler.